The user-list search filter writes into the adapter's shared filtered list while it is still computing a result, and the filtering runs off the UI thread. The adapter should only see a new list when results are published, as the other list filters should.

Today performFiltering in UserListFilter2 assigns self.filteredList directly. For an empty query it points it at originalList, and otherwise at a freshly built list. Then it hands that same field back in FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's list can change under the UI before notifyDataSetChanged is called. Going by the existing comment, publishResults sets filteredList again from the results, so the early write also duplicates work. I will keep the outcome in a local resultList and return only that, leaving publishResults as the single writer. I'm not copying originalList in the empty case; it stays the same reference, as the comment there notes.

The sibling filters UserListFilter, NotificationReportFilter and InstantPayBankFilter follow the same pattern and get the same fix. A test should check two things. First, performFiltering no longer touches filteredList. Second, it returns the original list for an empty query and only matching items otherwise.